The feature helpers' `create` methods name their coroutine scope parameter `applicationScope`, while the features they start all take a plain `scope`. The helpers should use one neutral parameter name that matches the features, so the setup code reads uniformly.

In AlarmFeatureHelper, `create(applicationScope)` passes the same scope to `alarmSoundFeature`, `alarmTimerFeature` and `alarmMultiTimerFeature`. ConfigHelper and RunningFeatureHelper follow the same pattern. Their `initialize` methods, such as ConfigFeature's, already call the parameter `scope` and launch their long-lived observers on it. The helper itself only forwards the scope and does not care where it comes from. The application-specific name therefore describes the caller rather than the helper. So I rename the parameter to `scope` in all three helpers in one pass, not just this one. The KDoc `@param` tag has to follow the rename. Its description can still say application scope, because that is probably what callers pass, likely the `CoroutineScope` the new Hilt module supplies from `applicationWorkerScope`.

Behaviour does not change: the same scope object reaches every feature, in the same order. The one risk is a caller that passes the argument by name, `applicationScope = ...`, which would stop compiling. I still need to check the call sites. A test only needs to pin down that each feature's `initialize` receives exactly the scope given to `create`.